Several findViewById calls in the fragment still cast their result explicitly, for example to ImageButton and PagerSlidingTabStrip. The IDE and lint flag these as redundant casts. I want that noise gone so the code is cleaner and matches the same cleanup going on across the codebase. Behaviour must not change.

Right now FutureFrameListFragment casts the result of rootView.findViewById to ImageButton for the speak_now button, and to PagerSlidingTabStrip for the tabs strip. findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. I'm dropping the cast at both sites and keeping the declared variable types. That way the inferred type stays the same and every later call still compiles unchanged: setBackgroundResource, getLayoutParams, setOnClickListener, setVisibility, setViewPager and setOnPageChangeListener.

I'm leaving the declarations explicit rather than switching to var, for readability and to match the sibling files in this sweep. Those files get the same edit for tabs and other views. Nothing changes at runtime. A wrong view type fails with ClassCastException at the assignment either way, and a missing id still gives null. Since this is purely syntactic, no new test is needed. A successful compile and the existing screens behaving the same are enough. Other explicit findViewById casts left in this file probably still need a look.